The click callbacks and composable lambdas in our UI layer are typed against the opaque interfaces `ph.a_2` and `ph.e_2`. This holds for `ComposeActionLambda` and the other lambda holders. The names say nothing, and the classes don't line up with standard Kotlin code that expects ordinary function types. These should use the standard Kotlin function interfaces, so callers and readers see the real contracts.

`ComposeActionLambda` implements `e_2` and overrides a two-argument `invoke(Object, Object)`. It stores `onClick` as an `a_2`, which both constructors accept. Judging by that arity and usage, `e_2` is probably a two-argument function interface and `a_2` a no-argument one. That makes them probably equivalent to `Function2` and `Function0`. I can't be sure until I check what `ph` actually declares. The swap is only a change of type, since `invoke` keeps the same `(Object, Object)` signature. I'd rather retype to the standard interfaces than add adapters or wrappers around the `ph` types. Adapters would keep two parallel function hierarchies alive and force conversions wherever composables receive these values.

The change has to be consistent across the codebase, or it won't compile. Sibling holders like `CardContent2`, `PrivacyActionSection`, `MapMarkerContent`, `ActionRowLambda`, `ScreenContentLambda8`, `FileActionLambda` and `DeferredContent` move to the same types, including `ph.f_2` becoming `Function3` in `DeferredContent`'s content parameter and its cast. Comments that still name `ph.f_2` need a look. So do the composables these lambdas call, such as those in `SiteScreens`, which must now take `Function0` for `onClick`. Neither constructor changes its argument order, so no call-site reordering is needed. A test should construct each `mode` and check that `invoke` dispatches to the right widget with the captured values.